Two problems with the fill and line tools need fixing. Holding an item that is not a block, such as a stick, should fill nothing and leave the stack untouched. Today it can be taken for nothing. Also, To and Re blocks in another dimension should be ignored. Their stored positions carry no world, so a block elsewhere can wrongly feed or receive items. Both cases need regression tests.

The To and Re positions are kept as values in static maps, with no world attached. So the loops in AlveNorHelper probably treat a position recorded in the nether as valid in the overworld. They then cast whatever tile entity sits at those coordinates. The fix I want is a check that the block at each stored position in the player's own world really is AlveNor.to or AlveNor.re, skipping it otherwise. Adding a world to each stored position would be cleaner but touches every place those maps are written. Separately, the placement path takes the held item before placing. For an item whose Block.func_149634_a result is air, it should return false before anything is taken, which also stops the line or fill.

The tests should pin both down. For the first, put five sticks in slot 9, hold a stick, click, and expect "air air air" with the stack still at 5. For the second, build a separate World with a Re block at 10,64,10, hold glass and click, and expect "glass dirt glass". Then torch-click, clear 1,64,1, put a To block at the same spot in that other world, click again with glass, and expect "air dirt glass". That shows the foreign block was not used.